In the one-click login class, the message handler and the `init` method are hard to read because of names like `str1`, `jSONObject`, `context2`, `activity2`, `loginCallback2` and `e2`. They say nothing about what the values hold and make the config parsing and token-result handling slow to review. I want these locals, parameters and the caught exception to have descriptive names. Callers of `init` must see exactly the same behaviour: the same config keys read, the same success and error codes and messages, and the same skipping of UI build and auth when config parsing fails.

Today the handler for message 273 reads `OneClickLogin.authResult` into `str1`. It reports error "2" with "授权失败" if that is empty. Otherwise it parses it into `jSONObject` and calls `callbackSuccess` with the token only when `resultCode` equals "103000". `init` takes `context2`, `activity2`, a `jSONObject` config and `loginCallback2`, and copies them into `context`, `activity` and the static `loginCallback`. It then fills `SdkConfig` and `redirectUrl` from the config. A `JSONException` named `e2` triggers the "参数传递错误" error, dismisses loading and returns. Nothing is broken. The names are simply opaque, and the "2" suffixes only exist to avoid clashing with the fields.

I'll rename things for what they are. The handler gets `result` and `resultJson`. `init` gets parameters `context`, `activity`, `config` and `callback`, and the exception becomes `e`. Keeping the suffixes and renaming only the config object would be less churn, but it leaves the most confusing names in place. The one real hazard is shadowing. Once the parameters are called `context` and `activity`, a bare `context = context` would assign the parameter to itself and silently leave the field unset. So those two assignments have to be written as `this.context` and `this.activity`. If those fields are static, `this.` still compiles and assigns the same field, though it may draw a warning. That is worth a quick check. `loginCallback` is already qualified with the class name, so naming the parameter `callback` avoids any clash there. `redirectUrl` and the `SdkConfig` fields have no parameter of the same name, so they need no qualifier.

Everything else stays put. The config keys, the "&show_header=no" suffix on the agreement URLs, the result codes and the Chinese messages are unchanged, and so is the early return before `buildAuthUi`. These names are all local or parameters, so no other file needs to change.

A test should pin down that the behaviour is identical. After `init` with a complete config, `SdkConfig` holds the values and the URLs carry the suffix. The stored context and activity are the ones passed in, which guards against the shadowing mistake. A config missing a key yields error "2" with "参数传递错误". In the handler, an empty result gives error "2", "103000" yields success with the token, and any other code gives "授权失败".